Several constructors that this Koin service module wires up now use different parameter names: ScreenLoadReducer, AnalysisPagerNavigatorImpl and LoadPagerUseCase. The module still passes its named arguments under the old names, so it no longer compiles. The module needs to build again and inject the same dependencies.

The module builds each object in a `factory` block using named arguments and `get()`. For ScreenLoadReducer it passes `bannerController`, `exceptionClassifier` and `loadPagerUseCase`. For AnalysisPagerNavigatorImpl it passes `pagerDataParser`, and for LoadPagerUseCase it passes `tabsRepository` and `tabListMapper`. Those constructors probably now take `refreshFooterBannerUseCase`, `errorMapper`, `useCase`, `dataParser`, `repository` and `mapper`. The same kind of rename seems to run through the other feature modules. I only need to rename the arguments. The `get()` calls stay the same, and the explicit `get<TabsRepository>()` and `get<TabListMapper>()` stay too. The `bind PagerNavigationListener::class` on the navigator is kept.

There is one edge case. The bare `get()` calls infer their type from the constructor parameter. `bannerController` becoming `refreshFooterBannerUseCase` may mean the type changed as well as the name. So I still need to check that a definition for the new type is registered somewhere in the graph. A Koin module check test should cover this: it should confirm that ScreenLoadReducer, LoadPagerUseCase and PagerNavigationListener all resolve.